The analytics trackers disagree on how they are built: some take one navigation host type, the payments tracker takes another, and the hook for per-tracker event params has different names. Settings analytics should follow one shared contract so every tracker's events carry params the same way.

SettingsAnalytics currently takes a NavigationHostAnalytics and overrides getContextData() to tag every event with "shellapp_cvp". The value is "ev_settings" when evConfig.isEv() is true and "settings" otherwise, decided at call time. The same hook goes by getContextData in Profile, Offers, OnBoarding and SSO, and by getSuperProperties in USPaymentsAnalytics, which also takes a plain NavigationHost. That probably means AnalyticsTracker keeps two parallel paths. I'm moving all trackers to NavigationHost2 and one override, getTrackingParams, rather than adapting the payments tracker to the old names, so the base class needs only one host type and one hook.

For settings, only the constructor parameter type, the import and the override name change. The map body stays the same. Every construction site of SettingsAnalytics, and the base AnalyticsTracker, still needs checking so they pass and call the new types. A test should confirm that a settings event carries shellapp_cvp as "ev_settings" or "settings" according to the toggle at the moment of the call.